The convenience order detail test checks the detail screens of mobile, data and oil-card top-ups, but it does not check credit-card repayment or fixed-line (broadband) top-up orders. Those two screens read their detail from a newer query, in which the detail row comes back as JSON text rather than as a list. Nothing confirms that the screen parses that text and shows the card number, the masked holder name, the recharge account, the product name and the carrier. The test should cover both order kinds so that a regression in this path is caught.

The test puts each order on the stub server the way OrderRoutes.add lists one, then attaches a detail that holds a list of rows under a key such as the one the oil-card case uses. It then opens OrderDetailScreen and reads text views by id. Credit-card repayment (type 14) and fixed-line top-up (type 21) do not work this way. Their detail holds a string under creditOrderDetailVOs or broanbandDetailDTOs, and that string is a JSON array serialized as text. The existing list-based helper cannot produce that shape. I am keeping the odd spelling "broanbandDetailDTOs" because it is probably the key the screen reads.

I plan to add a second helper next to the list-based one. It creates an order through PayRoutes.newOrder, builds a single row from key/value pairs, wraps it in a JSONArray and stores its toJSONString under the given key. It then registers the order with OrderRoutes.add and attaches the detail. Extending the existing helper with a flag would blur the two detail formats. A separate helper that follows the same pattern keeps each format obvious. Values are passed as strings, including numeric fields like repaymentAmount, rechargeType and operateShop, because the text form probably carries them that way and the screen parses them.

Assertions should cover what the user sees. For the credit card I check that only the last four digits show, as "*** 1234", with the holder name in parentheses. The holder name goes through Utils.maskRealName rather than a hard-coded masked string, so the test does not depend on masking details. For broadband I check the product name "固话充值", the recharge account text, and that operateShop "1" maps to "运营商:中国电信". The full-width colon in "充值账户：" and "还款卡号：" differs from the half-width colon in "运营商:", so I must copy each exactly.

The class comment also needs updating to list credit-card and fixed-line top-ups, and to say "the detail its screen reads" rather than "detail list", since these orders do not carry a list. The JSON imports are probably already present for the existing helper, which still needs a check.